ModelListCallback keeps the key of the model list it handles in a field called prefsDef. The name reads like a preferences definition, but the value is a list name. It is used to pick the list out of the query result, to store it, and to name it in the failure log. The field and the constructor parameter should get a name that says what the value is, with no change in behaviour. This matches the wider naming cleanup across the SDK.

Today the callback takes the manager, a string and a context. In onResult it logs a warning naming that string and returns if the lists map is null. Otherwise it stamps manager.lastQueryTime, looks up the list under the string, and has ModelListStore store it, using an empty list if the entry is missing. The string is just a key into both the result map and the store, so I'm renaming it listName. I'm updating the class comment, the constructor parameter, the assignment and every use in onResult.

The field is public final, so other code may read callback.prefsDef. That still needs a look, since any such read breaks once the field is renamed. The constructor's parameter order stays the same, so callers that build the callback need no change. Nothing observable changes: the log text still appends the same value, and the null and empty-list paths stay as they are. A test should check that a null map leaves lastQueryTime untouched, and that a missing entry stores an empty list under the given name.